The DI provider factories in app.di.providers, CreateRouteCopyUseCaseFactory among them, are written against unclear short-named types: c_2, a_2 and b_2.b. Readers cannot tell what these types mean, and the classes do not line up with the standard Dagger factory contract the rest of the graph expects. These factories should express themselves through the ordinary Dagger and javax.inject types, with no change in behaviour.

Right now CreateRouteCopyUseCaseFactory implements c_2 and holds its app.route.core.RouteRepository source as an a_2<RouteRepository>. The constructor and the static create both take that type. provideCreateRouteCopyUseCase hands the module's result to b_2.b. Judging by how they are used, these names probably stand for Factory, Provider and the not-null-from-provides check. That is what a Dagger factory normally uses, but the names make it hard to read, and anything that wants a real Provider or Factory can't be handed one. So I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm swapping the types, not adding an adapter around them, because the meaning is the same and the sibling factories are getting the identical swap. Those include UpdateRouteNameUseCaseFactory, DeleteRouteFactory, GetRoutesUseCase_Factory and ProfileRoutesTabViewModelFactory.

The class keeps the raw Factory without a type argument, just as it was raw c_2 before. I won't add generics here, although GetRoutesUseCase_Factory does use Factory<GetRoutesUseCase>. Every call site that builds these factories now has to pass Provider instances, so the component wiring probably needs a look too. A test should check that get() still calls routeStoreProvider.get() and returns the module's use case. It should also check that a null from provideCreateRouteCopyUseCase still fails through the precondition, as b_2.b presumably did, though the exact exception should be confirmed.